The stats query in EventCrawler acquires the global database lock before scrolling results but never gives it back. After one stats run, later database work waits on that lock forever. The lock should be released once the query finishes or fails. Separately, a limit of zero or any negative value should no longer shrink the page batch.

In the stats method, DatabaseLock.getInstance().acquire() runs inside the try, right after the query is built. The finally block only closes the session (and probably the scroll) before stopping the timer, and nothing releases the lock. The fix is to release it in the finally. The finally also runs when opening the session, building column names or building the query throws before the lock is taken, so an unconditional release could free a lock this thread never held. I set a local flag immediately after acquire and release only when it is true. I release after the session closes so no database work runs unguarded. A test should run a stats query, successfully and with a forced failure before and after acquire, and then check that the lock can be taken again.

In the page-fill logic, the batch shrinks when limit != -1 && limit < pageSize. That means a limit of 0 or another negative value sets events to that value, and the fill loop then never collects anything. I change the guard to limit > 0, so only a real positive limit below pageSize shrinks the batch. The overall cap still comes from setMaxResults in openScroll, which I should check handles those values consistently.